The international flight booking screen has several small bugs that together make it unreliable. When a traveller switches ID type and has no saved number, the previous number stays in the field. The Taiwan permit validity field shows its label as real text instead of a hint. The refund/change rules popup keeps only the last segment's rules. The order hold time is wrong, being far shorter than 30 minutes. Some failed requests leave the loading spinner on screen. The cost center lookup can crash when no travel application form is linked. All of these should behave correctly.

The ID-type switch handler fills userPassport and nationValidity from the saved values for the chosen document. When a value is empty it only calls setHint. A hint shows only when the field is empty, so whatever number was entered for the previous document type stays visible. In the 台胞证 branch the validity field goes further and writes "台胞证有效期" with setText. That puts a label into the field as real content, and it could be submitted as a date. My fix for each empty branch is to clear the text first with setText(""), then set the hint. For the validity field I replace the setText of the label with a cleared field plus setHint.

The rules loop is a plain bug. Each pass assigns rulesStr three times, and every assignment starts again from objectArray.optString(1). So only the last replace, "\n\n" to "\n", takes effect, and each segment overwrites the one before. I chain the three replaces on a local string and append it to rulesStr, putting a newline between segments only when rulesStr is already non-empty. This assumes rulesStr starts empty before the loop. I need to check that, because the popup is created only when interBackInfoPopup is null. If rulesStr is not reset between fetches, text could build up or the popup could show stale text. That is worth a look.

In httpBooking, timeNow is in milliseconds from System.currentTimeMillis(). Adding 30 * 60 moves it by 1.8 seconds, not thirty minutes. Multiplying by 1000 makes the formatted time really 30 minutes ahead. I keep the existing approach rather than switching to Calendar or TimeUnit, because the rest of the method uses Date and SimpleDateFormat directly.

For cost centers, one branch checks RSCraftInfo.model.cost_center_id but then reads form.getCost_center_id(). If form is null while the static model is set, that is a null dereference. The guard should test the object it actually uses, so I check form and form.cost_center_id. In the callback that returns formModle, the CostCenterId and CostCenterName fallbacks call methods on formModle without checking it. The nearby assignment to form already looks conditional, so I add a formModle != null guard to both fallbacks.

Two failure callbacks, onFailure and onFailed, show a toast but do not dismiss ProgressHelper. The loading overlay then stays up and blocks the screen. I add ProgressHelper.hide() in both. In onFailed I keep the existing hideProgressDialog() call, because the two may manage different dialogs. Calling hide when nothing is showing should be harmless, but I should check that ProgressHelper tolerates it.

For tests: switching from passport with a number to 台胞证 with no saved number should leave an empty field showing the hint. The 台胞证 validity field should be empty with a hint, not holding the label as text. A two-segment rules response should show both segments joined by one newline, with no runs of blank lines. The booking time string should be about 30 minutes after the current time. Opening the page with no linked application form should not crash. A forced network failure should hide the spinner.